The attach-state listener that unregisters the global layout listener refers to its popup through an unclear type named `pd`. That makes the code hard to read and keeps it from compiling against the cascading menu popup type the project now uses. It should refer to that popup type directly.

Right now LayoutListenerDetacher holds a `pd` and reads its `e` (a ViewTreeObserver) and `c` (the layout listener) when the view detaches. If `e` is set, it may first replace `e` with the detaching view's current observer. Then it calls removeGlobalOnLayoutListener with `c`. The popup class now exists as CascadingMenuPopup, with public fields `c` and `e` of the matching types, so the field, the constructor parameter and both locals can take that type. I don't need to touch the logic. I'm keeping the local names `pd` and `pd2` so the edit stays small. Renaming them would help readability, but it isn't required.

Other classes that still mention `pd` probably need the same retyping. The hover listener is already typed against CascadingMenuPopup, and ViewVisibilityListener2 is built with one, so its constructor should be checked. A test should confirm that detaching the view removes `c` from the observer held in `e`, and that nothing happens when `e` is null.